In the exam answer screen, the pager adapter loses track of its answer fragments after the activity is recreated, for example after rotation or process restore. Lookups by position then return nothing or stale fragments, so saved answers and page state go missing. The adapter should always know the live fragment for each page.

Right now ExamineTestAnswerPagerAdapter fills mFragmentMap only inside getItem, where a freshly created ExamineTestAnswerFragment is stored by position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After recreation the manager restores the old fragments itself and hands them back from instantiateItem without ever calling getItem. So the map stays empty, or holds instances that are no longer attached, and anything reading fragments by position gets the wrong result.

The fix is to override instantiateItem: call super, cast the returned object to ExamineTestAnswerFragment, and put it in mFragmentMap under that position. This path runs for new and restored fragments alike, so the map always matches what the pager shows. I leave the put in getItem alone; it is redundant but does no harm. A test should recreate the host, then check that the map entry for a visible position is the same instance the pager displays, and that the previous answers are still there.